Several test classes each keep their own private copy of the same view-text collector. The copies have drifted: one trims text before checking if it is empty, the others do not. Tests should read on-screen text in a single consistent way, defined once, so that assertions behave the same in every test class.

FastNewsTest has a private static texts(View). It walks the views, skips any view that is not VISIBLE, adds the trimmed text of each TextView whose text is non-empty, and recurses into ViewGroup children. DemandTest, JobsTest and CommunityTest each hold near-identical copies. VideoTest exposes public texts, byId, byText and listRow. Its collector skips text that is only whitespace; the others do not. AppHost already has texts(Activity) built on a private collect. So the natural home is an AppHost.texts(View) overload, with the Activity version delegating to it. That is better than making every test import from VideoTest.

In this file I delete the helper, statically import AppHost.texts, and drop the ViewGroup and TextView imports that only it used. ArrayList stays imported, since other code probably still uses it. One edge case needs a look: AppHost's collect may follow VideoTest's rule and trim before the emptiness check. If so, whitespace-only TextViews vanish from these lists. Existing FastNewsTest assertions should still pass and show whether that matters.